The featured carousel row still draws through the old shared carousel component. It uses the app's generic background, title and subtitle colours and the old text-style location. The teams carousel and the row's data plumbing have already moved to the app's own UI, typography and config types. The featured carousel should do the same: render with the cricket app's featured carousel, take its dedicated featured colours for background, title and body text, and base its subtitle on the theme's body-medium style. That keeps it visually distinct and consistent with the rest of the migrated feed.

Today the composable lambda in `FeaturedCarouselContent` filters the row's stored config list by slug through `RowFeaturedCarousel.filterNews` and `getFeaturedNews`, and that result may be empty. It then builds three visual inputs and calls `CarouselComponents.FeaturedCarousel`. The background comes from `ThemeColors.getBackgroundColor()`. The title style copies `StoryTextStyles.getTitleStyle()` with `getTitleColor()`. The subtitle style copies a base style read through an accessor named `o()`, which is unclear, and sets `getSubtitleColor()`, 12 sp, a weight from `b0_2.e.g()`, and the line height from `d3.v_2.b.a()`. The style locals are typed with the unclear `r0_2` and `b0_2` names.

The need is consistency. The sibling teams row now goes through the app's own surface and carousel widget and imports `StoryTextStyles` from `typography`. `RowFeaturedCarousel` now reads `FeaturedCarouselNews` and maps items with the featured-stories helper. So this lambda should import the typography styles from the new package and call the cricket app's featured carousel entry point. It should also use the featured-specific theme colours, so the carousel doesn't inherit whatever the generic background and subtitle colours become. I'll type the locals as `TextStyle` and `FontWeight` so the intent is readable. I'll take the base from the typography's `getBodyMedium()` by name, so the subtitle's base style isn't left to an unclear accessor. I'll keep the copy helper and its mask arguments unchanged, along with the 12 sp size, weight and line height, so only colour and base differ.

The argument order and the trailing `197000, 8` values stay as they are. I still need to confirm that the new component takes parameters in the same order: items, click, the 1.0 fraction, null modifier, toggle handler, background, title, subtitle. If it doesn't, those values would be wrong. An empty `listItems` still reaches the component, so it probably has to handle that. `FeaturedCarouselToggleHandler` forwards to the row's `ArticleActions` only when one exists. `ArticleActions` now gains a featured-carousel toggle default beside `onTeamsToggled`, so the handler should probably call that. I need to look at it.

A test should pin down several things. The rendered carousel uses the featured background and text colours, not the generic ones. The subtitle keeps 12 sp and the chosen weight on the body-medium base. An empty filtered list renders without failing. A toggle reaches `ArticleActions` when present and is dropped when absent.